Several view-model and dialog unit tests check things that the end-to-end order jobs already exercise through the real screens: the reschedule body an order sends, the mediation status steps from the configuration, and the cancel dialog's Continue button refusing to send until a reason is chosen. Keeping both layers means two places to update whenever these flows change, and the unit versions rely on hand-built fakes rather than what the app really sends. I want each behaviour pinned in one place, where the job tests hold it. The job-level cancel check should also confirm that the typed note reaches the stored order.

Today OrderDetailsVMTest calls rescheduleVisit directly and compares the captured RescheduleBody, including the unpadded "2025-3-7" date, against what the proxy API recorded. WasataOrderDetailsVMTest reads orderStatusList from a view model built on a fixture configuration. CancelOrderDialogTest clicks continueBT with and without a cancelReasonModel and checks the toast and the sent pairs. All three assert behaviour that a user-level flow also drives. The job tests walk the real screens against a stored order, so they are the better home. OrderJobsTest already cancels an hourly order by clicking continueBT and then checks that Status becomes CANCELLED_NOT_PAID.

I plan to delete the reschedule test from OrderDetailsVMTest and drop its now unused imports: RescheduleReasonDM, RescheduleBody and LocalDate. The class comment will then speak only of payment bodies. In WasataOrderDetailsVMTest I remove the status-steps test and trim the header to match. In CancelOrderDialogTest I remove the Continue test together with the assertTrue and ShadowToast imports, which nothing else uses. The remaining test there only checks the warning texts. I am not rewriting the unit tests against better fakes, because that would keep the duplication the task is trying to end.

To keep the cancel path's payload covered, the job test gets one more assertion. After the cancel, store.hourlyOrder(id)["CancelNote"] should equal "Plans changed", alongside the existing status and label checks. That proves the note typed in the dialog really reaches the order. I still need to confirm that this job types exactly that note. Reschedule dates and mediation status steps probably need matching job-level checks, so I'll look at whether existing jobs already cover them before treating them as covered. The unpadded month and day format is the detail most worth keeping an eye on.